Resolving the ContextHolder definition fails whenever the caller passes no parameters. ErrorHelper, for example, asks for it with nothing, and the lookup breaks. The caller's Context should still be used when it is given. When it is not, the app's own Context should be used instead.

Definition 6 in KoinDefinitionProvider builds a ContextHolder. Today it always reads the Context with parametersHolder.elementAt at index 0. It never consults the scope for the Context. A caller like ErrorHelper resolves ContextHolder without parameters, so index 0 isn't there and resolution throws. The ChatRouter is already taken from the scope, and the Navigator gets whichever Context we end up with.

I'll keep a caller-supplied Context first, but read it with getOrNull by type instead of by fixed position. If none is present, I'll fall back to scope.get for Context, which is probably the application Context registered through androidContext. I'm choosing the fallback over making every caller pass a Context, because callers like ErrorHelper already make parameterless lookups. One edge case: a Navigator built on the application Context may behave differently for activity-bound navigation, so the ErrorHelper call site still needs a look. A test should pin both paths: an explicit Context is used when passed, and an empty parameter holder resolves with the scope's Context.